The portal manager interfaces declare more than callers use. EbiComponentManager still carries its own getManagerName, a media-type component lookup, a flushing overload of getComponentCategoryInfo and a category-by-component-ID query. Its siblings (page, option, layout, style, presentation, URI cache, portal) carry similar leftovers. Every implementation has to keep stubs for these, and the API looks wider than it is. The goal is to trim each interface down to the methods the portal relies on, without changing what remains.

EbiComponentManager extends EbiManager but also redeclares getManagerName. That redeclaration probably duplicates the base contract. This should still be checked in EbiManager before I drop it. getComponentListByMediaType, the getComponentCategoryInfo overload with a flush flag, and getCategoryInfoListByComponentID (the only user of java.util.Collection in the interface) seem to have no remaining callers. Dropping the Collection import follows from removing that last method. The non-flushing getComponentCategoryInfo and getComponentCategoryInfoList stay, as do the component info, option and data-definition methods. I am applying the same pruning across the sibling managers so the API surface shrinks consistently. I am not deprecating these methods first. Deprecation would leave implementers maintaining dead stubs indefinitely, and all implementations live in this codebase.

What else has to change: every implementing class still works as long as it keeps the methods as plain public methods. I should search for any call through the interface type to the removed signatures, especially the flush overload, where a caller passing false can switch to the two-argument form. A caller passing true needs a closer look, since the remaining overload has no flush argument. If getManagerName is not in EbiManager, callers using it through the interface would break, so that must be confirmed. The build is the main test. A quick check that component category lookups still return the same info through the two-argument method would pin the behaviour down.